When Android recreates the mobile-games tab fragment, for example after process death or a configuration change, the app can crash or show the wrong category. The fragment has only a constructor that takes the sid, so the system cannot rebuild it, and the sid would be lost anyway. Reloading the list also duplicates the download entries. The tab should survive recreation with its category intact and without repeated entries.

Right now Shouyou1Fragment keeps sid only in a field set by its one-argument constructor. When the framework restores a fragment it instantiates the class reflectively through a public no-argument constructor. With no such constructor that fails, and even with one, sid would come back as zero. The fix the framework expects is to put sid into the arguments Bundle, because arguments are saved and handed back on recreation. So the sid constructor also stores it under "sid" via setArguments, an empty public constructor exists for the system, and onCreate reads sid back from getArguments(). I keep the sid constructor so callers don't change. H51Fragment has the same problem and gets the same treatment.

Separately, initSort appends every parsed game to tuijianEntry. If the request runs again on the same instance, the list keeps growing with duplicates, so I clear it before refilling. A test should recreate the fragment and check that sid matches, and run the load twice to check the entry count equals the game count.